The paid-package flag image in the package list loads through a Glide call chain written with short, unclear method names (i.b, a, d). It is hard to read and to check against Glide's public API. It should read as plain Glide calls, with the same loading behaviour.

In PackageViewHolder, the code first makes the paid flag visible. If LifecycleUtil.isContextAlive(context) holds, it loads UrlHostReplacer.replaceHost(product.getOpenIcon()) into payedFlag through i.b(context).a(url).a(true).d().a(payedFlag). Several different steps share the name a, so nobody can tell at a glance which option each call sets. The same pattern appears in the other image loaders being cleaned up. Their readable versions show that the entry point is Glide.with, the URL call is load, a(true) is skipMemoryCache(true), d() is dontAnimate, and the final call is into. I rewrite the chain with exactly those calls and change the import to Glide.

I could route this through a shared loader, the way BrandImageLoader wraps its calls. That would change how the call is structured, and it would probably bring in options this flag never used, such as centerCrop or a disk cache strategy. So I keep the call inline as a one-to-one translation.

The lifecycle guard and the visibility handling stay as they are. A check should confirm that the same icon URL loads into payedFlag with no animation, and that it bypasses the memory cache.